Logging in does not store the campus user details (user id, name, phone, current school, school list) that the school screens read. Tests have to write a school into the stored details by hand. Login should fill these details itself, so the screens work straight after signing in.

Today `FindSchoolNewsTest.setUp` calls `TestApp.loginToMain("head")`. It then takes `WCApplication.getUserDetailInstance()`, sets a new `School` with `schoolId` 1 and saves it back. The comment explains why: `SelectSchoolAty` stores a school the same way, and the login path does not. The same workaround appears in `FindSchoolNewsPublishTest`, in `TestApp.saveSchool`, in `Ui.login` (which also sets the real name) and in `SettingTest` (which builds a school list by hand). These copies hide the real gap, which is that login never saves the details. Once login fills `UserDetail` from the user/login.do response, the copies become redundant and would mask a regression, so I drop them all along with their now-unused imports.

The open point is which school login picks as current for "head". These tests expect school id 1. The head probably belongs to two schools, with the first one current, but I still need to check that. A new `LoginTest` case should pin down the teacher's details: user id, school id, list size, nickname, phone, sex, roles and the account kind. `SettingTest` should check that the school shown in settings changes after a switch.